The persons list pages incorrectly: the use case passes a bare page number and possibly-null extra parameters to the person repository, which now wants an explicit range of persons and a non-null string map. Each page should fetch the right 20 persons so scrolling loads further entries correctly.

Today GetPersonsUseCase, after fromVersion yields VersionData, calls mPersonRepository.getPersons with params.extendsParams, data.first and the page index. The repository probably now takes an inclusive from/to range and a Map<String, String>, so a page number no longer fits. canLoadElse is set when a result has exactly 20 entries. That means a page holds 20 persons, so I compute from as page * 20 and to as from + 19: page 0 covers 0–19 and page 1 covers 20–39.

extendsParams may be null, so I fall back to an empty map. Its declared type probably isn't Map<String, String>, so I cast it with an unchecked-cast suppression rather than rebuilding the map. A test should check three things: the exact ranges requested for pages 0 and 1, that null extendsParams reaches the repository as an empty map, and that canLoadElse still flips on a full page of 20.